The general two-value pair type used all over the app is called Pair3, a name that says nothing about what it holds. The "3" even suggests a triple. People reading code such as the cascade key derivation, the reminder cancellation loop, or the sort comparators have to open the class to learn that it is just a first/second pair whose halves may be null. We want the type renamed everywhere to a name that describes it, including signatures, casts, Kotlin generics, subclasses and doc comments. Nothing about behaviour or stored data should change.

In this class the pair type shows up in a few places. deriveCascadeKeys returns one: it takes a CryptoUtil, a 32-byte master key and a protocol namespace, and builds the pair from two hkdfDerive results, one under the "calendite/v1/layer-chacha" label and one under "calendite/v1/layer-aes". The sealing and opening paths both call it and cast first and second to byte[]. A separate loop walks a list, casts each element to the pair type, and passes the two strings to CalendarHelper.cancelDeferReminder. None of these uses have anything to do with a "3". The name simply fails to describe the type, and every cast in this file repeats that unclear name.

I could move these spots to Kotlin's own Pair or to separate local types. The codebase argues against that. ValuePair extends this type, and its comment says Kotlin's "a to b" produces it. CollectionsKt builds it in zipWithNext, and comparators, mappers and TrieReplacer all cast to it. Switching types would ripple into many casts and risk ClassCastExceptions at boundaries I can't fully trace. Renaming the type in place keeps every instance and cast the same shape, so it is purely mechanical. I'm choosing a name that also says the halves may be null, since callers already treat them that way.

In this file I only change the type name. The derivation inputs, labels, lengths and the order of first and second stay exactly as they are, because the opening path depends on the chacha key being first and the aes key second. The early return of null after ErrorReporter.fail for a master key whose length isn't 32 is not touched by this rename. The loop's casts to String also stay as they are. Beyond this class, the rename has to reach the class itself and ChainLookup.findChain. It also covers AmbiguousOutcome's Kotlin generic, the si1 field, zw0, ValuePair's superclass, HebrewCalendar, IntMapper, SwitchFunction2, SortComparator, TimeZoneLifter, CrossingFinder, TrieReplacer and AlertStripEntry. The Kotlin call sites in ChangeKeys and RepeatParts need it too, as do the doc comments in FormatHelper, RepeatingSplit, FixedTimesSplit and XmlEscapeTables. I still need a search for any reflective or string reference to the old name.

The first check is that everything compiles with no leftover references. After that, tests should show that a seal-then-open round trip through the cascade still returns the plaintext. They should also show that deriveCascadeKeys yields the same two keys, in the same order, for a fixed master key. Finally, the reminder cancellation loop should still call cancelDeferReminder with each pair's first and second.